The social screens stop compiling against the current `motiFitLib` helper API. Calls to `showAlertConfirmDestructiveAction` in the dashboard search adapter, and in several other social screens, pass the callback under parameter names that no longer exist. Each caller uses a different name. The build should compile again, and every screen should keep its existing behaviour: confirming activation still activates the user.

In the dashboard search adapter, three places ask an inactive user to activate before acting. Each calls `motiFitLib.showAlertConfirmDestructiveAction(title, message, actContext, confirm, cancel, confirmDestructiveCallback = { _ -> user.activate { ... } })`. The library method now names its callback parameter `completion`, so the named argument `confirmDestructiveCallback` no longer resolves. Other callers ran into the same thing under their own names (`confirmAction`, `onProceed`), which shows the sites drifted apart rather than following one signature. The fix is to rename the argument to `completion` at each site. The lambda bodies stay as they are, including the ignored Boolean in this adapter, which runs `user.activate` without checking it. I'm keeping that as it is; whether it should check the flag the way the group-details adapter does needs a separate look.

I could pass the lambda as a trailing argument instead, as the old challenge activity does. I'd rather use the explicit name, because it reads consistently next to the other positional arguments. Other files need matching updates: `activityContext`, `positiveButton` and `negativeButton` on these alerts, `toPounds` on `convWeight`, `setUserPublic`, and a `Long` duration. A compile of the whole module is the real test. Beyond that, a check that tapping confirm still triggers activation would be worthwhile.